In the shopping cart, if the next page comes back empty when the user scrolls to load more, the cart does not handle it well. This happens when the remaining items were removed from the cart elsewhere in the meantime. The cart should keep the items it already shows, keep the same total, and keep the checkout bar visible. It should also stop offering to load more, because there is nothing more to fetch.

The cart activity loads cart lines in pages through the swipe-to-load layout, and the first page shows 10 items. I suspect the load-more path handles an empty response the way it handles an empty cart. It probably clears the adapter, hides `bottomControl` or shows the empty state, or it leaves load-more enabled so the spinner keeps going. I still need to check that handler. The fix has to tell apart "page one is empty", which really means an empty cart, from "a later page is empty", which only means the list has ended. In the second case I want to keep the current list and total, turn off load-more, and leave `bottomControl` showing. I'd rather branch on the page number than on whether the adapter already holds items, because that keeps the meaning clear after a refresh.

For the test, I seed more than ten cart lines and open the cart. Once the first page of 10 has loaded, I clear server-side rows 10 and 11 so the next request returns nothing. Then I trigger `setLoadingMore(true)`. The test should check that load-more becomes disabled, that there are still 10 items, that the total stays at ￥436.3, and that `bottomControl` is `View.VISIBLE`. That last check needs the `View` import.